The detail-screen presenters declare their event streams and helpers with unclear type names such as d.a.n.e_2 and d.a.ab. These should use the plain RxJava types so readers can tell what each field is. The injectors and shared state holders must hand over matching objects.

In DetailLikePresenter, likeEventSubject is typed as d.a.n.e_2<FeedConfig>. The constructor builds rotationAngles from d.a.ab.range(-20, 40).toList().cBN(). Nothing in these names says what they are, and the same unclear type runs through DetailScreenPresenter, DetailCommentButtonPresenter, DetailViewState, DetailContext and the comment and preload presenters. I will retype the field as io.reactivex.subjects.PublishSubject<FeedConfig> and build the range from io.reactivex.Observable.range. The range arguments stay the same. I will leave the trailing cBN() call alone, because it is unclear what replaces it and it is outside this rename.

The field is written by DetailLikePresenterInjector from the "DETAIL_CHANGE_SCREEN_VISIBLE" lookup, so that cast has to become PublishSubject in the same step. The holders that create the subjects, DetailViewState, DetailContext and CommentPanelFragment, must switch to PublishSubject.create(), or the cast will fail at runtime. A null lookup should still leave likeEventSubject untouched. A test should check that an injected subject arrives in likeEventSubject. It should also check that rotationAngles still has 40 entries, probably starting at -20.